GT_Subject and GT_NaviSubject misbehave when an observer changes subscriptions from inside its own callback. If an observer detaches others, re-attaches one of them, and then raises a further Notify, the lists get corrupted. The nested call disturbs the outer delivery, and the re-attached observer is silently lost because it still looks attached. Observers in this code commonly react to a message by re-subscribing and sending follow-up messages, so both subjects need to deliver correctly and keep their lists consistent in this situation.

Both subjects defer removal during notification. Detach only marks an item's IsValid false, and at the end of Notify, after m_NotifyLevel is decremented, the lists are walked and the invalid items are dropped. That purge runs at the end of every Notify, nested ones included. So when a callback inside Notify(3) calls Notify(4), the inner call removes items from the message-3 list while the outer loop is still iterating it. That probably throws a concurrent-modification error or skips observers. The fix is to purge only once the level has returned to zero, leaving the cleanup to the outermost call.

The second problem is in HasObserver. It matches by reference and returns true even for an item already marked invalid. Re-attaching an observer detached earlier in the same Notify therefore does nothing, and the final purge then removes it for good. I'll give HasObserver a revive flag. Attach passes true for the list it is adding to, so a stale item becomes valid again instead of getting a duplicate. The broadcast-membership guard on a single-message Attach passes false, so a detached broadcast item counts as gone and does not block the attach. Both classes need the same edits, since GT_NaviSubject mirrors GT_Subject.

The test should use both subjects in the same scenario. The first observer detaches "gone" from 3, detaches "back" with message 0 (probably meaning from everything), re-attaches "back" to 3, and notifies 4. The order should come out as first3, four4, back3, stay3. After first is detached, a second Notify(3) should reach only back and stay. That pins down the nested purge, the revival, and the exclusion of "gone".